Two fetch methods in the topic data layer are misspelled as "geTextBookSolvingSingle" and "geTopicInfo". This makes them hard to find and inconsistent with the other getters. Every caller and implementer should be able to use the correctly spelled "get…" names instead.

Right now TopicDataSource has geTextBookSolvingSingle and geTopicInfo, while its neighbours use the getX form. The same typo runs up through the TopicRepository interface, its implementation TopicRepositoryImpl, and TextBookSolvingViewModel. The repository already exposes getTopicInfo and delegates to the data source's geTopicInfo. The comments in the implementation say the names can't be fixed in one place alone: the spelling is shared across the interface, implementation and data source, so the rename has to land everywhere at once. Adding correctly named aliases beside the old names would only leave two names for the same thing, so I'm renaming the methods outright.

Beyond the data source, I need to rename the interface method, the override, and both delegate calls in the implementation, and drop the comments that explained the mismatch. In the view model, both collect sites in TextBookSolvingViewModel need updating. That view model already has its own method named getTextBookSolvingSingle, which is fine because it calls through topicRepository. Any test fakes or mocks of TopicRepository or TopicDataSource probably still use the old names and need a look. Behaviour doesn't change, so compiling the whole project is the main check, and existing tests of the view model's loading flow should keep passing.